The permission screen is hard to read. When the user has permanently denied access, it opens the app's settings page through a call named only `a`. It also reads the "Story_maker" preferences with a bare `0` as the mode. Both should read clearly, with no change in what the screen does.

When the request result comes back with permissions, and the first one needs no rationale, the screen assumes a permanent denial. It sends the user to the application details settings for our own package through `settingsLauncher.a(...)`. The name `a` is unclear and says nothing about what it does. I want to call `launch(...)` with the same intent, so the code says what it does. I need to check that `settingsLauncher` is declared with a type that offers `launch`, since other launchers elsewhere are still typed and called the old way.

In `onPermissionGranted`, `getSharedPreferences("Story_maker", 0)` should use `Context.MODE_PRIVATE`. It is the same value, but it is named, as SplashActivity now does. This file probably needs the `android.content.Context` import, so I'll check that. Behaviour must not move. A test should pin two things. First, a denial with no rationale still opens the details settings with the package URI. Second, once permission is granted, the app goes to HomeActivity when "Story_maker_intro" is true and to StartUpActivity otherwise.